Error logs for failed message sends and message-processing exceptions show a stack trace pointing at the catch block, not at where the failure actually happened. We want these logs to keep the exception's real stack trace so failures can be traced to their source.

Where CashMovementActivity sends the bank info and deposit messages, each catch of RemoteException logs through Log.e with e.fillInStackTrace() as the throwable. fillInStackTrace resets the exception's recorded trace to the current thread's stack and returns the same object. So by the time Log.e prints it, the frames from inside Messenger.send are gone and the trace begins in this catch block. The logged trace tells us only that we caught something, not where it went wrong.

The fix is to pass the caught exception itself. Log.e already prints the throwable's full trace and cause chain, so nothing is lost. The messages and the log-and-continue behaviour stay as they are. The same pattern sits in BackgroundTask, MessageProcessor, TradeResponseHandler and ServiceMessageProcessor, so I'm changing those together. A test should throw from a nested helper, catch it, log it, and check that the logged throwable's top frame is still the helper.